The result callback type used throughout the app (BaseView) is an abstract class, so a screen that already extends Fragment or an Activity base cannot implement it directly. It should become an interface, with every existing callback still compiling and behaving as before.

Every callback here, such as typeView and topicView, is an anonymous object that calls BaseView's constructor. Once BaseView is declared as an interface, that constructor call no longer compiles, so each object must implement the type instead of subclassing it. The same edit repeats in every screen that creates these objects: Home2Fragment, the upload calls in RepairActivity and PerviewActivity, the music and sticker lists, and others. I prefer this to adding a second interface beside the abstract class, which would leave two near-identical types.

Before converting, I need to confirm that BaseView holds no state or constructor logic, since an interface cannot carry them. Most objects override only result, while PerviewActivity also overrides error, so error probably needs a default body. A test is mainly a clean build, plus a check that result and error still fire for a list load and an upload.